In the issue list, each row's text field keeps picking up extra change listeners as rows are recycled. Typing in one row fires stale callbacks, and a row does not show its own saved content when rebound. Each field should show and save only its own item's text.

Right now every bind of a row in IssueAdapter calls addTextChangedListener on et_issue with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled EditText therefore gathers one watcher per bind, and every keystroke runs all of them. The position tag limits which item gets written, but the stale watchers still run. The field's text is also never set from bean.content, so a recycled row can show whatever the last item typed.

I'll keep the current watcher in a keyed tag, R.id.et_issue, so it doesn't clash with the plain position tag. On each bind I remove the old watcher, then add the new one and store it. I call setText before removing the old watcher. That is probably harmless, because the position tag is already updated, so the old watcher should store the text under this item's own position. Still, it needs a check against the body of afterTextChanged. A test should scroll and recycle rows, type in one, and confirm only that item's content changes and that rebound rows show their own text.